A recording that has reached the "started" state cannot be stopped: tapping record then does nothing, so the user is stuck recording. Refreshing the player should also start recording again with the current SD status, not just refresh the target.

The record toggle switches on channel.getSlotB(channel.getSlotCount()). RUNNING and STARTING take the stop path: it logs "click stopRecord" and calls onLogout, and the doc comment says this also clears recordAction. Stopped or idle starts a recording. Every other state falls through and does nothing, and STARTED is one of those. So once a recording settles into STARTED, the button is dead. I can add STARTED as another case that falls through into the stop branch. That is smaller and clearer than rewriting the branch as a default, because other unknown states should still stay inert. The doc comment needs to list "started" too.

Separately, onRefresh calls super.onRefresh() and then sdkPlayer.refreshTarget(sdStatus). It should call sdkPlayer.startRecord(sdStatus) instead, passing the same sdStatus. The fragment's clickRecord now calls onClickRecord on both branches, so it probably relies entirely on this state switch to decide between start and stop. A test should cover four things: in STARTED the toggle takes the stop path and clears recordAction; STOPPED or IDLE still start a recording; an unlisted state still does nothing; and onRefresh hands sdStatus to startRecord.